The main screen's WebView does not make clear whether a page loaded over https may pull in plain http content, and no test holds that line. It should refuse mixed content outright, and the startup test should keep that from drifting.

Today the startup test in MainStartTest checks that the main WebView exposes the CtAppHost, appsFlyer and adjust interfaces, has JavaScript enabled and that the window uses FLAG_LAYOUT_NO_LIMITS. It says nothing about mixed content. I still need to look at where the activity sets up the WebView to see whether mixedContentMode is set there at all or is simply left to the platform default, which can differ by version and is easy to loosen later without anyone noticing.

I want the setup code to set WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly, next to the JavaScript switch, not to rely on the default. The test then asserts exactly that value through activity.viewBinding.webView.settings.mixedContentMode, so a move to a compatibility or always-allow mode fails here. The external web screen creates its own WebView, so it probably needs the same look.